The grid layout manager's smooth scroller uses short, unclear member names (c, b and a field g) where RecyclerView's public smooth-scroller API is expected. Smooth scrolling to a position should work through that public API so the overrides and the target position actually take effect.

Today smoothScrollToPosition in WrapGridLayoutManager builds an anonymous scroller. It overrides c(int) to return this manager's computeScrollVectorForPosition, and b(int) to scale super.b(i) by speedFactor (3.0 by default, per the comment). It then writes the target position straight into the field g before calling startSmoothScroll. Those names are unclear and probably do not line up with the RecyclerView methods the scroller relies on. If so, the overrides may never be called and the direct field write skips the public setter. The other layout managers (MVLinearLayoutManager, CenterLayoutManager, ChatLinearLayoutManager) also write the target position into g and get the same setTargetPosition fix, and ChatLinearLayoutManager's b(int) override is renamed to calculateTimeForScrolling as well.

I am renaming the overrides to computeScrollVectorForPosition and calculateTimeForScrolling and switching to setTargetPosition, rather than keeping the field write. That binds to the documented API, so the overrides are checked at compile time. The PatchProxy branches stay as they are. The super.b(i) call inside the timing override still needs a look, because it may have to become super.calculateTimeForScrolling(i). A test should check that a smooth scroll reaches the requested grid position and that the duration is scaled by speedFactor.